A first-time guest who launches the app sometimes skips onboarding and goes straight on as a returning guest. The cause is a guest token that gets stored while the splash screen is still running. Whether to show onboarding should depend only on whether this device already had a guest token when the launch began.

When the splash setup decides where to send a device, it reads "traveller_token" from prefs at decision time. If the token is non-empty, the device takes the guest branch, which clears the login token and placeholder. BaseActivity makes its own token request, and that request can store a traveller token while the splash is still running. So a brand-new guest can find a token there by the time the check happens and never reaches onboarding. The outcome depends on a race.

I want to capture the stored token once in SplashActivity.onCreate, right after super.onCreate, and keep it in a public field that the setup coroutine reads instead of prefs. It needs @JvmField because the coroutine accesses it as a plain field. I could try to delay or suppress BaseActivity's request, but a snapshot is simpler and keeps that request working. Reading the value before super.onCreate won't work because prefs probably isn't ready yet. I assume the request can't finish within super.onCreate itself, but that still needs a check. A test should give a fresh guest a token mid-launch and confirm the splash still sends them to onboarding.